The search view models are imported from scattered, inconsistent packages, and their LiveData fields and binding views carry generic or misleading names such as results, typing and idListButton. The wanted outcome is for RicercaContenitoreFragment to compile and behave unchanged against the reorganised app.search model and the renamed layout views.

Right now RicercaContenitoreFragment imports ContenitoriSearchModel from app.contenitori. It seeds model.results with selectContenitoriLike("") and observes viewModel.results with the view lifecycle owner. It attaches its text watcher to binding.typing and its click handler to binding.idListButton. The model now lives in app.search and exposes its LiveData as searchResults, and SearchTask already posts to searchResults. So the fragment has to follow the rename, otherwise the seeding and observing go to a field that no longer exists. The layout views are probably renamed in the same way, to inputText and floatingButton, which matches what RicercaElettronicaFragment now uses.

This is a pure rename, so the behaviour has to stay the same. The empty-query seed must still be set before the observer attaches, so the list is filled before any typing. The observer must still use getViewLifecycleOwner(), and the FragmentTextWatcher index 11 and ClickHandler index 1 stay as they are. I still need to check the layout XML and any other users of the old names. A test should confirm that the initial list appears and that typing still updates it through searchResults.